When the server announces a newer version but gives an empty download address, tapping update on the home screen's upgrade prompt does nothing useful. The user should be told "服务器版本更新地址错误！" and the prompt should stay open. Otherwise they are left with a broken update path and no explanation.

The home test drives the upgrade popup through system properties. `dajia.server.version` forces a newer version. The test then checks that the left button dismisses the prompt and the right button accepts it. What it never covers is the server answering with a version but no apk address. I want an assertion for that case. With `dajia.server.apk` set to an empty string, pressing `right_btn` should show the toast "服务器版本更新地址错误！" and `latest()` should still be showing. The app side probably needs a guard that checks for a blank address before starting any download, so that needs a look.

Tests run in sequence, and the property could leak into later ones. So `resetVersion` in `@After` also clears `dajia.server.apk`, and the test clears it itself right after the negative check. Each `start()` makes a new popup. Because of that, I keep a handle on the failed popup and wait until `latest()` is a different one before running the existing right-button dismissal check.